On the retrieve-order screen, tapping the manual retrieve button does nothing. A user who types an order number by hand cannot submit it. Only the automatic path works. The manual button should send the typed order number for retrieval, the same way other order retrievals are submitted.

The onClick handler is bound to four views: the two titles and the two buttons. Its switch only handles retrieve_auto_btn, which starts RetrieveAutoTBOrderActivity for a result with request code 1. Every other id, including retrieve_manual_btn, falls through to default and does nothing. So the manual button is wired up but inert. I'll add a case for retrieve_manual_btn that reads orderEt and calls the existing sendData with type "1". Going through sendData, rather than writing a new request, keeps the manual path on the same submission flow. I still need to confirm what "1" means to the server. The titles keep falling to default, and I'll update the comment to say so.

An empty field is probably still sent as-is. Whether sendData guards against that needs a look. A test should type an order number into retrieve_order_et and click the manual button. It should then check that the delay toast appears and that the stored retrieve carries that number with type "1".